On the partner screen, the left title area is supposed to open a confirm dialog when tapped. Today it never appears on screen, so users cannot reach that dialog. The left area should be visible and tappable. The right view should stay hidden.

In onCreate, BePartnerActivity1 looks up the left title view R.id.title_text and sets it to View.GONE. On the next line it attaches a click listener that calls showDialog(). The listener is therefore dead code, because a gone view can't be tapped. The header comment also says both side views are hidden, which describes the bug rather than the intended behaviour. What I want instead is for the left area to be shown, while title_right_img stays GONE as it is now.

I'll stop hiding titleLeft and explicitly make its parent View.VISIBLE. If the container holding the left title is hidden, the view still isn't shown even when the view itself is visible. I'm assuming the left title's container might be hidden; that is unconfirmed and the layout still needs a look. I'll also fix the file comment so it says only the right view is hidden. The test should build the activity with Robolectric and assert that title_text isShown(). It should then click it and check that the latest dialog is showing.